In the e-coupon barcode dialog, the background task that prepares the barcode image uses misleading names. The bitmap passed to the post-execute step is called aVoid, as if it held nothing. Its width is a bare s, and the background method's string arguments are called integers. Anyone reading the sizing logic for the barcode view has to work out what these stand for. Behaviour is fine. The wanted outcome is names that say what each value is, with the barcode's display and scaling left exactly as they are. This matches a wider naming cleanup across the app.

BlurBitmapTask is an AsyncTask<String, Void, Bitmap>. Its doInBackground takes a String varargs named integers and does not read it. It works from the barcodeBase64 field instead, and falls back to the bg_blur_error resource when that is empty. onPostExecute takes the result as aVoid. When diff > 0 it shows tvTime, and if the bitmap is non-null it sets it on ivBarCode. It then reads the bitmap width into s. If s > 0, it computes scaleWidth as the view width over the bitmap width; the 0.1 factors cancel. If that scale is positive, it sets the layout height to the bitmap height times the scale and the layout width to the view width.

I only rename things. integers becomes params, the conventional name for AsyncTask input, since the method ignores it anyway. aVoid becomes barcode, and s becomes barcodeWidth. I leave the 0.1 and 0.10 factors in the scale expression alone, even though they are redundant. Removing them could shift float rounding slightly, and the existing comment already explains them, so touching them would stop this being a pure rename.

Edge cases keep their current behaviour. A null bitmap skips the sizing. A zero-width bitmap skips the division. A view that is not laid out yet gives a scale of 0 and leaves the layout params unchanged. All of these names are local parameters or variables, so no caller outside the class needs updating. The renames must not shadow the bitmap field that doInBackground assigns; barcode and barcodeWidth probably don't clash, but I'll check the class. A check only needs to confirm the project compiles. A smoke test could pin that a 300 px wide bitmap in a 900 px view still gets a height three times its own.